When a page's script calls the app through the JavaScript bridge, the calls arrive on the web view's own bridge thread, not the main thread. Toasts, alerts and the page lifecycle callbacks that reload script into the web view can fail or misbehave from there. Separately, a script that calls sendsms sends a text message at once, to any number, with nothing shown to the user. Script calls should show their alerts and toasts reliably and act on the web view safely. No SMS should go out until the user has seen the number and text and agreed.

In JsCore every @JavascriptInterface method runs on whatever thread the web view uses for its bridge. Today the bad-phone-number branch shows its toast directly. onWindowDestroy, onWindowPause and onWindowResume call webView.loadUrl directly. sendsms takes SmsManager.getDefault(), splits the text with divideMessage and sends each part with a SENT_SMS_ACTION pending intent, all right away. Toasts and dialogs need a looper thread, and the web view expects to be touched on the main thread. So these calls are unreliable from the bridge. The SMS path also has no user step at all.

I'll add a small private runOnMainThread helper. If Looper.myLooper() is the main looper, it runs the action directly. Otherwise it posts the action to a Handler on the main looper. Running inline on the main thread keeps the existing toast test, which calls in from the main thread, behaving as it does now. I use a main-looper Handler rather than something tied to an Activity, because webView.getContext() is probably but not certainly an Activity. I'll wrap the toast and the three loadUrl calls. showalert and showtoast likely need the same treatment, and I still need to look at them. The new test expects an alert titled "提示" with a "确定" button, so I need to check that they show that.

For sendsms I'll show an AlertDialog on the main thread, titled "发送短信给" plus the number, with the text as its message, a "取消" button that does nothing, and a "确定" button. Only the positive button runs the existing divide-and-send loop, so the sending logic itself stays as it is. Cancelling or dismissing sends nothing.

The test should call the bridge the way a page does. It starts a thread named "JavaBridge", joins it, then idles the main looper. Through that path the alert should show its title, message and button texts, and the toast text should appear. For sendsms, ShadowSmsManager should have no last sent message before any click. The dialog should read the number prompt, the text, "取消" and "确定". Clicking the negative button should still leave nothing sent.